Several parameter and local variable names in the SDK's dialog classes do not say what they hold. TipDialog takes its title as "tg" and names its message view "tvmsg". The login and find-account dialogs use names like "account1", "account12", "show" and "finalLoginDialog". I want these renamed to describe their contents so the dialog code is easier to read and maintain, with no change in behavior.

In TipDialog, exeShow and both static show overloads take a first argument called tg. That argument goes only into the empty check and tvTitle.setText, so it is plainly the dialog title. The TextView for tv_content is held in tvmsg, which breaks the camel case used by its neighbours tvTitle and tvButton. I'll rename tg to title in all three signatures and in the forwarding calls, and rename tvmsg to tvMsg. The empty checks and the order in which the views are filled stay exactly as they are. These are parameter names only, so the Java signatures don't change and no caller of TipDialog.show needs to be touched.

The same cleanup fits the related dialogs. In AccountLoginDialog, account1 and account12 both hold whatever the user typed into etAccount. They live in separate lambdas, so the same name enteredAccount can be used in both without a clash. FindPasswordDialog's Dialog parameter named show reads like the method it belongs to, so I'll call it showDialog. In ShowFindAccountDialog, finalLoginDialog is really whichever dialog was open before, shown again from iv_back and dismissed once this one appears, so preDialog describes it better. Nothing new needs testing beyond confirming everything still compiles and the dialogs work as before. Other files will probably get similar renames, and each still needs a look.